Two bugs in unit handling. A unit whose level falls outside the character table can crash the facing-based animation step, which indexes that table by level. Also, copying a unit loses its agility and intellect, so the copy's stats differ from the source. Both should behave correctly.

In the animation update, when facingIndex is below 8, the code walks elapsed time one frame duration at a time, and it reads durations from the entry at level. The comment says the frame count comes from another source, so the two can disagree. Nothing checks that level is a valid index into GameMain.characters. A negative or too-large level therefore throws. I add the bounds check, level >= 0 and level < GameMain.characters.length, to the same guard. Out-of-range units then skip the stepping loop. The earlier setAnimation call on the left-facing screen still runs. I prefer this to clamping level, because clamping would quietly borrow another character's timings.

The copy routine assigns blockChance, attackPower, defense, accuracy, resistance and flagA, but it never copies agility or intellect. Copies therefore lose those two stats. I assign both next to defense. A test should copy a unit with non-default agility and intellect and check that they match. A second test should run the animation update with level at -1 and at GameMain.characters.length and check that it does not throw.